The coupon detail view model hands out its coupon and offer streams as an untyped state holder. Callers cannot tell what each one carries, so they have to cast or guess. Both getters should return observable holders typed to the coupon and to the offer, so call sites get compile-time checking.

At present getCouponLiveData and getOfferLiveData both return a raw StateField. They pass along whatever the SSBP coupon and offer repositories give back from getCoupon and getOffer, looked up by the id on _couponOffer or _ssbpOffer. Because the return type carries no element type, an observer of the coupon stream and an observer of the offer stream look the same to the compiler. Each has to cast the value it receives. The fix is to declare the returns as o27<SSBPCoupon> and o27<SSBPOffer>, which is the observable type the repositories probably hand out. I would do this rather than keep StateField and cast inside the view model, since a cast there would only move the unchecked step and not remove it.

The repository methods probably need to return these typed holders as well, and that still needs checking. Observers in the fragments should drop their casts. The precondition stays the same: a coupon or offer must be set before its getter is called. A compile-level check, plus a test that an observer receives an SSBPCoupon or SSBPOffer, pins down the behaviour.